The request-result type that our network flows emit now has an extra terminal state meaning "the request has completed". The value-estimation view model does not account for it, so its exhaustive `when` blocks over the collected results no longer cover every case and the module fails to build. Two nearby calls also no longer match their current signatures: building the friend/campsite id bean, and building an `ApiResult`. The view model should build again. The completion state should cause no UI change, and loaded data and error codes should still reach the LiveData as before.

In `ValueViewModel2`, four places collect a flow of `RequestResult` and branch on it with a `when`. Each has an empty branch for `RequestResult.Idle`, the first commented "Idle needs no event", plus branches for the other states. The result type now has a `Finish` state. Since these `when`s are exhaustive over the sealed type, each one needs a branch for it. The send and verify collectors elsewhere are being given their own empty `Finish` branches. Here it is simpler to fold `Finish` into the existing Idle branch, because both mean "nothing to show". Adding an `else` would also compile, but it would silently swallow any future state, so I'd rather list the cases explicitly.

The other two fixes concern call sites. `codeValuationSimple` builds `cxData` with `FriendUserIdBean(campsiteId = campsiteId)`. The camping fragment already passes the id positionally, so the named argument probably no longer matches the constructor's parameter name, and I'll pass it positionally too. In both `codeValuationSimple` and the options load, `ApiResult.create` receives `data` and `code` positionally after success and message. The factory's parameter list has probably changed, so positional arguments could land in the wrong slots or fail to type-check. Naming `data` and `code` pins them to the right parameters whatever order the signature uses. I still need to check the current `ApiResult.create` signature to confirm this.

A test should emit `Finish` into each collected flow and check that no LiveData or event changes. It should also check that a successful `codeValuationSimple` or options load still produces an `ApiResult` carrying the server's data and code, and that the sent `cxData` JSON still contains the campsite id.